Tapping a story card inside a front's hero block, such as the swiped stacked hero cards, reports only the story, the view and the position. The host cannot tell which section block the tap came from. It needs that block's section type so it can open and track the story correctly.

Today SectionNewsListClickListener inherits the story-card callback from NewsListFragment.NewsListClickListener, and that callback takes only the content, the view and the position. The new stacked hero pager builds its cards from a hero item, and that item carries a sectionType. When a card is tapped, the pager needs to pass the section type along. I want to add an onContentClicked overload to SectionNewsListClickListener that takes a nullable SectionType. Null means a story that belongs to the front itself. I don't want to change the inherited signature, because every existing implementer and caller of the three-argument version would then have to change.

The overload's default body delegates to the three-argument onContentClicked. Existing hosts keep working unchanged, and hosts that care about the section type can override it. The file also needs imports for View and SectionType. Hosts that want section-aware handling still need to override the overload, and I should check which ones do. A test should verify two things: a listener that doesn't override the overload still gets the plain callback with the same content, view and position, and a tap on a stacked hero card delivers the hero item's sectionType.